The three trade login packets this client builds (normal login, account binding and margin-trading login) fill one value from the generic client flag. That value should carry the trade hardware-info string the login expects. All three paths should send that same value consistently, so the server gets correct device information whichever login route the user takes.

Right now each packet builder sets a local `chunkLessLogin` from `TradeProxy.getClientFlag()` before writing its fields. There are three builders:
- the normal login packet, with its tagged fields (one-byte tag, two-byte length, body);
- the bind packet, which has its own message type and tag numbering, 0 to 8;
- the margin-trading login, which shares the normal login's message type and header.

The name `chunkLessLogin` is unclear, but the value is used the same way in all three. So the fix is to change where it comes from, in all three places, to `TradeProxy.getWtHdInfo()`.

I could instead change what `getClientFlag()` returns, but that method probably has other callers that rely on the flag as it is. Switching the source at these three call sites keeps the change local. I still need to check how `getWtHdInfo()` behaves when no hardware info is available. If it can return null or an empty string, the field writer has to cope, since each field carries a length prefix. I also want to confirm the string's length fits that two-byte length.

A test should build each of the three packets and assert two things: the field that takes this value now holds the hardware-info string rather than the client flag, and every other tag, along with the header bytes, comes out as before.